Code across the app reads values out of the store, the session provider and the GraphQL response models through redundant explicit casts, such as a cast to the quick-guide item type or to AppState. These casts clutter long call chains and hide what the types really are. We want them gone, with no change in behaviour.

In PlayerPresenter, the quick-guide playback reads the asset id from the device's quickGuideVideo(). It then takes the first item of the VodAssetDetailsEntitlementsFragment items and casts it to VodAssetDetailsEntitlementsFragment.Item before reading the entitlement fragment's id(). Other files have the same pattern. The state from getStore() and getSessionProvider() is cast to AppState, getItems().get(0) is cast to CurrentEventQuery.Item, and blockingFirst() is cast to Boolean. If these accessors are declared with the concrete generic types, as they probably are, then every cast is a no-op and can go.

I only drop the casts and keep each call chain as it is. Behaviour is unchanged: the code still takes only the first source, and an empty list or null link fails the same way it did before. The thing to check is that each accessor really does return the typed value, or the code stops compiling. That includes the items list, the getState() return types and the feature-flag observable's element type. A successful build is the main test. Existing playback and guest-mode tests should still pass without changes.